In DocumentDao, two lookups by file_id hold each cursor read in a throwaway local before copying it into the result variable. The local in the file_type lookup is even named file_name for an int. Tidy both loops so they read clearly, with behaviour unchanged.

Both methods open a transaction, query the document table where file_id matches, and loop over the cursor, overwriting a result variable on each row. One reads the "fileName" column with getString. The other reads "file_type" with getInt, but stores it first in a local called file_name. That name is a copy-paste leftover and misleads readers into thinking the method returns a name. The intermediate variable adds nothing in either method, so I assign the cursor value straight to name.

Behaviour should stay the same. The loop still keeps the last matching row's value, and if nothing matches, name keeps whatever it was initialised to. The column names, the query text and the transaction handling are not touched. Renaming the outer name variable in the int method would be clearer, but that reaches past the loop body, so I leave it out of this cleanup. Existing tests that look up a known file_id and check the returned name and type should still pass, including the case where no row exists.